In MXPicker, the helper that looks through the earlier "datapicker_fieldvalueN" pickers for one whose _intype resolves to a given value is named performAction. It takes a parameter called intypetype and returns a plain MXView. Every caller then has to cast the result back to MXPicker before calling getParentid. A local variable called PPP in the "2-x" choose-data branch is just as unclear. Please rename these so the lookup reads as what it is and the casts go away. Picker behaviour must stay exactly as it is now. This is a readability cleanup only.

The helper takes its own id and parses the number after the first 21 characters. It then walks downward from that number minus one while the index stays above zero. For each index it finds the picker "datapicker_fieldvalue"+i through getMXParent().getMXParent(). If that picker's field data has an _intype whose parsed clause equals the argument, it returns the picker. Despite that, the helper is called performAction, takes intypetype, and is declared to return MXView. It only ever returns a local MXPicker (or presumably null), so the wide return type forces both call sites to write ((MXPicker)performAction(...)).getParentid(). The name describes nothing about the search.

I'll rename it findPickerByIntype, call its parameter value, and declare the return type as MXPicker. That removes both casts. I'll also rename PPP to parentId, because it holds the parentid read from mx_choose_data for the typeid. I'm keeping this to a rename rather than also storing the lookup result in a local. The callers still call the lookup twice, once for the null check and once to read getParentid. Merging those would be a nice follow-up, but it changes how many times the search runs, and I want this change to be purely mechanical. The method is private and its comment stays accurate, so nothing outside the class has to change. I should still search the file for any other performAction uses I haven't touched.

The edge cases stay as they are. The default aditype of 2 is still used in the "1-2" area branch when no "1-1" picker is found. In the choose-data branch, the fallback csql filtered by typeid stays in place when no matching earlier picker exists. A test should confirm that for a chain of pickers, the "1-2" area query and the "2-x" choose-data query still use the parentid of the matching earlier picker. It should also confirm they fall back correctly when there is no match.